If a question is still waiting for its answer when the user clears the assistant conversation, the late reply (or a failure marker) still shows up in the fresh, empty chat. Answers that belong to a cleared conversation should be discarded, so clearing really does start over.

Right now `clear()` only resets `_state` to a new `AssistantState` that keeps `remainingToday`. The coroutine that `answerLast()` launched keeps running. When `api.ask` returns, `onSuccess` appends the reply to whatever messages exist at that point, and `onFailure` marks the unanswered question as failed. After a clear, that means a stray reply lands in the new conversation. Cancelling the Job is one option, but `answerLast` only returns it and the controller probably doesn't hold on to it. Cancelling also does nothing once the response is already in hand. I'd rather keep a counter that `clear()` increments, capture it in `answerLast` before launching, and have both fold branches return early if it has changed.

The test signs in, queues a 200 reply, calls `ask` and then `clear` straight away, and lets the scheduler go idle. It checks that the messages list is still empty. The failure path uses the same guard, so it could get a similar test.